The book list item in the legacy adapter no longer compiles. DateUtils has moved out of the legacy util package, and BookmarkRepository.isBookmark now takes its argument under a different parameter name. The item needs to build again without changing how it looks or behaves.

BookItem imports DateUtils from jp.garlevio.sys1.aozora.legacy.util, and the sibling adapters are all moving to jp.garlevio.sys1.aozora.util. BookItem also calls bookmarkRepository.isBookmark with the named argument bookmarkUrl. The repository's parameter now appears to be called url, so that call site no longer resolves. BookItem still uses the legacy bookmark package, so I am only updating the import path and the argument label. I am not taking on a broader move of the repository itself.

I could drop the named argument and pass the value positionally. I am keeping the name because it matches the surrounding style and will catch any future signature drift. Behaviour stays the same: the bookmark icon is VISIBLE when isBookmark returns true and GONE otherwise. There are probably other callers of isBookmark that still pass bookmarkUrl, and those need a look. A build check plus a bind test that toggles isBookmark visibility would pin this down.